The preferences store and the booking model have changed shape: the key-id info is now a plain property, and a booking's checked-in state is a function. The mobile key loading screen still uses the old forms, so the build breaks. It needs to compile again and behave exactly as before.

In LoadMobileKeyViewModel, when key creation succeeds, the code calls appPreferences.setKeyIdInfo with a KeyIdInfo built from key_zuid and bookingAndHotel. Later it reads booking.isCheckedIn as a property to decide between trackMobileKeyRefresh and trackMobileKeyCreated. Neither form fits the reshaped APIs any more. I could add compatibility shims such as a setter and a property wrapper, but that would leave two ways to do the same thing. Updating the call sites is cleaner: assign appPreferences.keyIdInfo directly and call isCheckedIn().

The null-safe chain bookingAndHotel?.booking?.isCheckedIn() == true still treats a missing booking as not checked in. So the refresh branch still needs both a checked-in booking and a non-null mobileKeyStateFlow.value, and everything else counts as a new key. Other callers need the same fix. CheckOutFragment now uses getHasNotificationsTurnedOnOnce(), and I should search for remaining uses of the old accessors. A test should check two things. First, a successful creation stores the KeyIdInfo with the returned key_zuid. Second, the refresh event fires only when the booking is checked in and a key state exists, and the created event fires otherwise.